The response model for the genus data wraps its data, message and status fields in unclear annotations, y9.c_2 and y9.a_2, instead of the standard Gson ones. The model classes should state plainly which JSON key each field maps to and that it is exposed, so they are readable and easy to maintain.

GetDalnoLiaGenusDataBaseResponse marks each of its three fields with @c_2 carrying the JSON key ("data", "message", "status") and @a_2 with no arguments. Going by how they are used, these act as Gson's SerializedName and Expose. Nothing in the names says that, though, so anyone reading the class has to guess. I will switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. That way the JSON mapping stays the same, data still stays null when the payload lacks it, and the field types do not change.

I am doing the same swap across the other model classes in parts_inventory, retailer, leave_request, request_portal, rm_survey and manager. I will not write a local alias, because that would leave the same confusion in place. After the swap I still need to check that no file imports y9.a_2 or y9.c_2 anymore. A test should parse a sample response with and without "data" and check that the fields fill in as before. It should also confirm that a Gson set up with excludeFieldsWithoutExposeAnnotation still includes these fields.